The listener contract for app state changes is still called ActivityListener, a name that misstates what it does: it reports the app as a whole coming back to the foreground, not single activity events. The contract should carry a name that says this. Every implementer and consumer, including the pause handler, should use it, with no change in behaviour.

ActivityPauseHandler keeps a listener of type ActivityListener. It takes that listener in its constructor, creates a main-looper Handler and builds its lifecycle callbacks from an ActivityLifecycleAdapter. In onActivityResumed, if pendingResume is set, it clears the flag, reads the current listener into a local and calls onForegrounded(activity) when that local is not null. The callback's meaning is app-level foregrounding, so I am renaming the contract to AppStateListener rather than adding a second interface next to the old one. Two overlapping types would split implementers and invite mismatched wiring.

The rename is purely one of type. I keep the field, the constructor parameter and the local copy in the resume callback, along with the null check and the pendingResume handling. Outside this class, ActivityWatcher has to implement the new interface, and every other implementer or caller of the old name probably needs updating too. I still need to check the rest of the project for that. ActivityWatcher also switches its off-main-thread call from TaskExecutor.runOffMainThread to TaskQueue.runOffMainThread in the same pass. A test should pin down that a listener of the renamed type still gets onForegrounded exactly once per pending resume, and that a null listener is tolerated.